The contact detail dialog crashes or shows nothing when Android recreates it, for example after process death or a configuration change. This happens because the contact it was opened with is lost. The recreated dialog should come back showing the same contact. The same need applies to the sibling detail fragments.

Right now newInstance sets the contact field directly and attaches an empty arguments Bundle. onCreate checks getArguments() but does nothing inside that branch. When the system recreates FragmentContactDetail it calls the no-arg constructor and restores only the arguments. The contact field is therefore null, and wireUpWidgets() fails on it. The fix is to put the contact into the Bundle under a "contact" key and read it back in that empty onCreate branch. I'm using putSerializable, which assumes Contact is Serializable. That probably needs a check, along with anything Contact references.

I'm keeping the direct field assignment in newInstance, so existing callers behave the same before onCreate runs. The other detail fragments, such as route, doc, sampark, med list, CTU result and spinner, get the same treatment. I'm updating the Javadoc to say the contact is now kept in the arguments. A test should recreate the dialog, for instance through a configuration change, and check that the contact is non-null and displayed after recreation.